Several screens open the picture picker (SelectPicAty) with the bare number 4 as the request code and check that same literal when the result comes back. Other flows do the same with other numbers. Each screen keeps its own copy of these codes, so they can drift apart or clash without anyone noticing. Each request code should be defined once in a shared place and used by name in the repair-submission screen and the other screens.

In SubmitRepairActivity the add-picture click starts SelectPicAty with the literal 4, provided the photo adapter holds fewer than 4 items. onActivityResult returns early when data is null. It then checks for RESULT_OK and requestCode == 4 before reading "photo_path". A comment has to explain what 4 means. The launch and the check are tied together only because both sides happen to type the same number. I want both sides to refer to Constant.SELECT_PIC, so a change in one place cannot quietly break the other. I will keep the value the same, so behaviour does not change. I also need to import Constant here.

The same picker pattern shows up in ByAty, ComplaintAty, MyinfoEditAty, CallServiceAty and MembersCommunityDetailAty, so they change alongside this one. The other codes, 5 and 6, get named constants as well. Some comments there still say "4" and need rewording. The adapter limit of 4 is an item count, not a request code, so I leave it alone. A test should confirm that a picked photo still reaches the upload path after the switch.